The user data store no longer offers a `getToken()` call; it now exposes the stored token as a property. The news repository still calls the old method, so the data layer does not build. News list and details requests need to keep sending the current stored token.

Today `getNews` and `getNewsDetails` each read the token with `userDataStore.getToken()` inside their `safeApiCall` block. They then pass it straight to `api.getNews` or `api.getNewsDetails`. The store's accessors have become Kotlin properties. The other repositories are moving to `token`, `profile` and `points` too, so this call no longer resolves. I could keep a `getToken()` wrapper on the store, but then there would be two ways to read the same value. I would rather switch every caller to the `token` property.

The read stays inside `safeApiCall`, so a failed read is still wrapped like a failed request. The token is still read fresh on every call. I still need to check that the property has the same nullability as the old getter, because this file passes the token without `orEmpty()`, unlike the filters code. A test with a fake store should confirm that both methods send the token the store currently holds.